Speaking to Mia in the conversation or in voice mode always goes through Android's recogniser, even when Mia's own voice model is available. When that model is ready, the microphone should be recorded and transcribed by it. With « Fin de parole automatique » on, recording should stop at the end of the sentence, exactly as the recognition service already does. With it off, recording should continue until the microphone is touched again.

In MiaReconnaissance.onStartListening, the service builds a FinDeParole from Reglages(this).silenceFinMs with fixed bounds of 8_000L, 60_000L and 200L. It passes that to enregistreur.demarrer with a VoixEnergie and maps any decision other than RIEN_ENTENDU to a result. The new listening path in the UI needs the same end-of-speech recording. Copying those literal bounds would let the two drift apart. So I am moving that setup into an extension on Enregistreur, jusquALaFin(ctx, surFin), which takes a Context rather than the service. The service calls it with itself, and the UI listener can call it with its own context. The service's behaviour stays the same: same thresholds, same callback, still wrapped in runCatching.

The extension lives in this modules file, so the UI has to import it from there. A test should open the conversation with the voice role, touch « Parler », and feed the microphone speech followed by silence. It should then check that the silence ends the recording and that Mia's answer appears.